The fields on PlatformApp have names that don't match what they hold. The value every list and delete request in the out-send file screens uses for its sign and identity parameter is called a "device token," though it is really the company number. Fields like the dept and company labels are similar. I want the names to describe the data so readers stop misreading these requests.

In OutSendFileFragment4, requestList, deleteOne and deleteBatch each read PlatformApp.deviceToken into a local called secret. They hash it with a fixed prefix and the current millis to get listSign or deleteSign. The same field feeds the same kind of request in OutSendFileFragment, OutSendFileFragment3, the detail and modify activities, and MainActivity.checkAuthState. MainActivity also shows the mismatch elsewhere: deptText shows deviceId and companyText shows deviceName, which are really a group name and a company name. The cause is naming, not logic, so I am renaming the PlatformApp fields to what they carry: companyNumber, groupName, companyName, and likewise for the power and display-mode flags.

This has to be a pure rename. Every reader of a field must switch in the same change, including the three methods here, or the build breaks. Wherever PlatformApp sets companyNumber also needs a look, to confirm it still gets the same value. The comment in requestList still says "device token" and probably should be updated too. A test should check that these requests send the same identity value as before.